Several places in the app use one- and two-letter local names such as p, a, i, n, vh2 and lItem, and leave behind unused locals and calls. This makes the list and adapter code harder to read and review. The wanted outcome is descriptive names with no leftover dead locals, and unchanged behaviour.

In YogaPosesFragment the snapshot loop turns each DocumentSnapshot into a Pose held in a local named p. It sets the document id on that Pose and adds it to poses. The id is later sent as the "id" extra when the cell is tapped. The single letter says nothing about what it holds, and the same pattern repeats in the sibling adapters and fragments. I am renaming p to pose here. In the other files I am doing the same for a, i, n, vh2 and lItem, and I am dropping dead code such as the unused viewBackground lookup and the discarded PreferenceManager call along with its import.

This is a rename only. The null handling, the order of setId and add, and the notifyDataSetChanged call all stay the same. The loop here calls setId without a null check, unlike KnowledgeFragment, and that is left as it is. There is no new behaviour to test. The existing list loading and the id passed when a cell is tapped should act exactly as before, and the build should show no unresolved references.